In AudioNetworkWatcher, the parameter of onNetworkChanged is named `z`, so the debounce logic reads as a bare boolean and a reader can't tell what it means. Give it a name that says it reports whether the network is available. The change is for readability only, and behavior must stay identical.

Right now onNetworkChanged takes a boolean called `z`. The method skips the first event when ignoreFirstEvent is set and clears that flag. On every later event it removes the pending delayedNotifier from the handler. Only when the flag is true does it post the notifier again with a 3000 ms delay. The comment already explains this as "up" versus "drop", so true means the network is available. Renaming the parameter to `available` makes the name match that comment, and `if (available)` then reads naturally.

This is purely a rename, so the ignore-first handling, the removeCallbacks call and the 3000 ms delay all stay the same. A Java parameter name does not affect callers or the NetworkChangeListener contract, so no other file needs a matching change. The listener interface probably still calls its parameter something else, which is harmless. Existing tests should keep passing without edits: an up event posts after the delay, a drop cancels it, and the first event is ignored.